On the report screen, picking surveys more than once goes wrong. If I pick an initial survey, then pick it again before choosing a final survey, the screen can crash. If I build a certificate for one ship and then switch ships, the old final survey stays selected, so the report mixes two vessels. Re-selecting should always be safe. Changing the ship should start the final-survey choice over. Database handles opened by this screen should not be left open.

Today the handler for the initial-survey dialog decides what to do from `dimensionButton2.isEnabled()`. The first pick enables the final-survey button. Any later pick calls `reportFromSelection()`, whether or not a final survey was ever chosen. So picking the initial survey twice runs the report with no final survey, which is probably the crash. Choosing a ship from the ship dialog sets `selectedShip` and enables `shipButton`, but leaves `dimensionButton2` with the previous ship's "ID: …" text. The next report then compares surveys from two ships. Enabled state is the wrong signal. The button's label is what shows whether a final survey is really chosen, because the chosen one is labelled "ID: …". I'll branch on that prefix. Picking a ship will reset `dimensionButton2` to the `final_survey` string and disable it, so each ship starts clean.

While here, I'm fixing the leaked handles. In `onCreateView` the database is closed only when ships exist, so the close moves after the if/else. `dimensionDatabase` and `dimensionDatabase2` are never closed, so I'll close each after its dialog is shown. The adapters look filled before that, but I'll check nothing reads the cursor later. A test should pick the initial survey twice and confirm the certificate still appears. It should then switch to another ship and check the vessel name in the report follows the selections made after the switch.